The horizontal home screen has no way to show its courses row through the category list adapter. Today that adapter only takes course categories, binding each row to a category name and a tap listener. The home screen needs to hand over its list of courses, together with the main activity and a paid flag, and get one row per course showing the course's name. The existing category screens must keep working as before.

Right now CategoryListAdapter knows only CourseCategoryItem. It has a single constructor taking an int kind, which does nothing. Callers such as CourseCategoryAdapter2 fill in context, items and listener themselves. onBindViewHolder reads getExamCategory into the title and wires a click to listener.onItemClicked, and getItemCount returns items.size(). HorizontalHomeFragment wants to reuse this adapter for a list of CourseModel. It passes the list, the MainActivity and a paid boolean, so the adapter needs a second shape.

I'm adding a public courses field and a constructor taking those three arguments. It stores the courses and sets context to the activity. The paid flag has no use here yet, so the constructor accepts it and ignores it. When courses is non-null, binding sets the title from getCourseName and returns early. No click listener is attached, since the home hasn't asked for one and listener may well be null on that path. getItemCount switches to courses.size() when courses is set and falls back to items.size() otherwise. This keeps the category path exactly as it is. I'm not writing a separate adapter because CourseCategoryAdapter2 already extends this class and follows the same pattern for test series, where a non-null list takes over bind and count.

One edge: a recycled holder from the category path would keep its old click listener in the courses path. Both modes are never mixed in one instance, so this shouldn't happen in practice. Tests should check that a courses-constructed adapter reports the course count and binds course names. They should also check that an adapter built through CourseCategoryAdapter2's category constructor still counts items and forwards taps with the category name.